The consent flow refers to the UMP consent form by the unreadable name `i4.k` everywhere: the loader callback, `MainActivity.loadConsentForm`, and the consent loader tests. Readers can't tell what the type is. The code and tests should use the library's own consent form type so the flow reads clearly.

Right now `ConsentFormLoader.f` takes an `i4.k`. `MainActivity` imports `i4.k` and calls `k.load(this, new ConsentFormLoader(this))`. The tests build `new i4.k(activity)` and pass it to `f`. That name says nothing about what the object is, even though the same code already imports `com.google.android.ump.ConsentInformation`. I want every one of these places to use `com.google.android.ump.ConsentForm` so the consent flow is readable.

The type has to change everywhere together. The loader's `f` signature, the activity's import and its `load` call, and the test constructions must all agree, or the build breaks. Other files also reference this type, and they probably need the same update. I still need to check whether `z5.b_2`, the interface the loader implements, declares `f` with the old type.

The tests only switch the type name and keep their current assertions. With consent status 0, no dialog appears. With status 2, the form shows once and then falls back to the checker.